Several call sites in the makeup-camera internals still construct helper classes under names that no longer match the helpers they rely on. This covers the configure task behind createTaskPair, the per-group effect mappers in the apply-effect pipelines, the reshape mapper and the hint consumer in the look setup. The module should build again against the current helper names, and it should behave exactly as before. Each pipeline keeps its inputs, ordering, concurrency and threading. Nothing here should change user-visible makeup or effect behaviour. The only goal is that the code compiles again and the names line up.

In this class, createTaskPair builds a callable with the mode code 5, the supported modes and the LiveSettingCtrl. It wraps that callable in a ListenableFutureTask and can chain a MakeupFunction(4) on AsyncTask.THREAD_POOL_EXECUTOR. The two apply-effect builders group effect ids with PipelineStepDispatcher(15) and (16). Each then flatMaps every group through a function built from applyEffectCtrl, liveSettingCtrl, the preview size and either effectConfig or popClearSkuSet, with Integer.MAX_VALUE concurrency. The second builder then concatenates a reshape stream mapped by a function built from applyEffectCtrl and the code 2. The look setup sends action hints to a consumer built from the callback and the code 10. It receives the hints on the main thread through observeOn and subscribes that consumer paired with ErrorConsumers.errorConsumer.

The helper types these lines use are probably being renamed across the module, so the old references here no longer resolve. ConfigureCallable becomes GlCallable and ApplyEffectFunction becomes EffectApplyFunction. ApplyEffectAllFunction becomes BeautyModeGroupMapper, ApplyEffectCtrlFunction becomes MakeupConfigFunction, and FunStickerResultConsumer becomes TaskResultConsumer. MakeupCamConfigureTransformer needs the same kind of fix, where the mapper that maps the configure result back onto ConfigureData is now built as CaseDispatcher. Some of these names, such as GlCallable and CaseDispatcher, do not clearly describe what the helper does. I leave that alone here, because my job is to follow the types, not to rename them again.

I keep this strictly a reference update. Every constructor gets the same arguments in the same order, including the integer case codes 5, 2, 10 and 1. This assumes the renamed classes kept their constructor signatures and the behaviour behind each case code, and I still need to check that in each class. I could also add local adapters or aliases under the old names, but that would leave two names for one helper, which is what this rename is meant to remove. The surrounding pipeline stays untouched: grouping, flatMap concurrency, the concat order of the configure stream before the reshape stream, toList, and the main-thread observeOn for hints.

A search of the rest of the project for the old names is still needed, because other callers probably use them too. As a check, the module should compile with no reference left to the old names. Existing pipeline tests should still pass. A focused test should confirm that createTaskPair still returns a pair whose second future completes after the configure task, with or without popClearSkuSet. It should also confirm that the combined apply-effect single lists the configure results before the reshape results.